The selection dialog in DhonnobadActivity comes out narrower than intended. Its horizontal margin is well beyond the form padding, especially on high-density screens. The dialog should span the screen width minus exactly the form padding so it looks consistent across devices.

Right now the dialog's mainLayout width is displayMetrics.widthPixels minus ShareInfo.getInstance().dpToPx((int) getResources().getDimension(R.dimen.formBasicPadding)). getDimension already returns pixels scaled for the current density. Passing that through dpToPx scales it a second time, so the subtracted margin grows with density and the dialog shrinks. The existing comment even admits the value is already in pixels before converting it again. The fix is to subtract the (int) getDimension value directly. I could use getDimensionPixelSize instead, which rounds rather than truncates, but truncating keeps the cast style used elsewhere and the difference is at most a pixel.

The language-change dialog in BaseAuthActivity has the same double conversion and needs the same correction so the two dialogs match. A check should confirm that on a high-density device the dialog width equals the screen width minus formBasicPadding in pixels.